The reveal animation's position fields are called reserved1 and reserved2. The star field's are called reserved3 and reserved4. Several Hud fields are also misleading: levelY actually positions the hourglass, and timeValue holds the level number. These names hide what the values mean and make the save/restore and layout code hard to follow. The fields should be renamed to describe what they hold, with behaviour unchanged.

Today PlayActivity saves and restores the reveal animation's position under the bundle keys "RevealFruits_mX" and "RevealFruits_mY", but it reads and writes them through RevealAnimation.reserved1 and reserved2. Those names suggest unused padding, yet the values are real coordinates. StarField has the same problem with reserved3 and reserved4, which Hud.layout sets to columnX and starY and Hud.draw uses as the draw position. In Hud, levelY is assigned to hourglass.y. GameView also uses levelY for Globals.playTop beside the hourglass. levelYOffset feeds levelSprite.y, and timeValue is the level number drawn by DigitRenderer. I'm renaming these fields to x/y, hourglassY, levelSpriteY and levelNumber so each name matches its use. I'm also updating the StarField doc comment.

The bundle key strings stay the same. That way any state saved by the current build still restores into the renamed fields, and no migration is needed. I'm choosing a rename over adding accessors because these are plain public fields accessed everywhere, and a rename keeps the change mechanical. Every reference has to move together: PlayActivity's save and restore, GameView's layout and draw, and Hud's fields, draw, layout and layout parameter. Other users of the old names probably still need a search. A test should check that the x and y values survive a save and restore round trip. It should also check that the HUD layout coordinates come out unchanged.